InitActivityTest leaves state behind. Its cleanup resets the simulated store version, but any Firebase Remote Config defaults a gate test sets (force and soft version thresholds) stay in place. Later tests in the same run may then see an update gate they never asked for. Each test should start with empty remote config.

Right now the @After method, storeUnreachable, only clears the AppUpdateManagerFactory.AVAILABLE_VERSION_CODE system property. The gate helper takes force and soft values, which probably end up as FirebaseRemoteConfig defaults, and nothing resets those. FirebaseRemoteConfig.getInstance() is probably shared across tests in the run. If so, a force threshold left by one gate test could show a blocking update dialog in a later test that launches the app, for example the new Lorrovia, permissions or admin option tests that start MainActivity. I'll rename the teardown to noUpdateAndStoreUnreachable so the name says it covers both states.

In the teardown I reset the defaults to an empty HashMap with setDefaultsAsync. I can't simply fire and forget, because the call is asynchronous. The next test could start before the defaults are cleared. So I keep the returned Task<Void> and wait on Harness.waitFor(cleared::isComplete), the same polling helper the other tests use. I need to import Task. A useful check is that a test running after a force-gate case sees no update dialog.